Several composable call sites still declare their slot lambdas (label, placeholder, supporting text, sheet content, trailing menus) as the Compose runtime's internal ComposableLambdaImpl class. That ties our code to an implementation detail of androidx.compose.runtime.internal that we should not depend on. These locals and parameters should instead be typed as plain two-argument functions, and behaviour must stay the same.

In UsernameFormContent the composable body builds supportingText through GG.b with key 1921866674 only when errorMessage is non-null. It sets isError from the same null test and takes label and placeholder from PlaceholderLambdas. All three are declared as ComposableLambdaImpl and passed into Sc1.a as slot arguments. The same internal type appears across the codebase, in ComposeScreens, ContentLambda9, UserItemRow, ContentHost, FeedbackSheetKt, CustomizeCodeContent, and in the drawContent parameters of SelectableIndicator. Because that class lives under the runtime's internal package, any refactor of the runtime could break us. Sc1.a and the indicator only need something they can invoke with a Composer and a changed int.

I'll switch these declarations, and the imports, to kotlin.jvm.functions.Function2. That type is already public and is what a composable lambda really is at the call boundary. I'd rather not add a wrapper or a typealias, because that would just hide the same dependency. Nothing about the values changes: the GG.b keys stay the same, the null branch still yields null, and isError still agrees with supportingText. I still need to check that GG.b and PlaceholderLambdas expose a type assignable to Function2. Then I need a project-wide search for leftover ComposableLambdaImpl imports. A test should confirm that the username field shows supporting text and the error state only when errorMessage is set.